The shared class that holds the popup's keepPopupOpen flag is being renamed to AccountRecord as part of a wider renaming across the project. Every user of the flag must follow the new class name so the project still builds. The popup must keep behaving as before: it closes when paused unless a pending launch has asked it to stay open.

Today WidgetPopup reads the static PopupState.keepPopupOpen in its pause path and calls finish() when the flag is false and the activity is not already finishing. onResume clears the flag, so it protects the popup across only one pause. FeedClickListener sets the flag to true just before it starts ShowSummary from the application context, so opening a feed summary does not close the popup. The class is moving to AccountRecord. That name says little about a popup flag, and why it was picked is unclear, but the field keeps its name, its static type and its meaning. So I only change references: the import, the class Javadoc, the check in the pause path and the reset in onResume. No logic changes.

Other callers have to move at the same time. FeedClickListener and WidgetTest refer to the flag, and nearby renames such as Database to AppInitializer touch the same tests. Any remaining PopupState reference will break compilation, so I will search the whole project for it. The existing WidgetTest case should keep passing and already pins the behaviour down. A plain pause finishes the popup. With the flag set, one pause leaves it open. After resume, the next pause closes it again.